Presenters bind their network requests to the view lifecycle through different home-grown RxUtils helpers: this one imports rx.RxUtils, while others import common.RxUtils. The same job is done by more than one local helper, so behaviour can drift between screens and there is more code to maintain. I want every presenter, starting with MainPresenter, to bind its requests to the view lifecycle through the one helper the MVPArms framework already provides. Loading indicators, threading, error handling and result handling should behave exactly as they do now.

MainPresenter has four request methods: loadXinActivities, loadLessonDetail, loadUpdateInfo and checkAppUpdate. Each builds an Rx chain on a model call and subscribes on Schedulers.io(). Three of them add doOnSubscribe to show a loading state, subscribeOn(AndroidSchedulers.mainThread()) so that side effect runs on the main thread, observeOn(AndroidSchedulers.mainThread()), and doFinally to hide the loading state. loadXinActivities just moves to the io scheduler and back to main. Every chain then calls compose(RxUtils.bindToLifecycle(mRootView)) so the subscription ends with the view, and finally subscribes with an ErrorHandleSubscriber built on mErrorHandler.

The problem is where RxUtils comes from. This file imports it from a package called rx. The related presenters split: MachineSwitchRecordPresenter also uses rx.RxUtils, but BindMachineChoicePresenter, ChangePartnerRelationPresenter and ChangePhonePresenter use common.RxUtils. So at least two project-local helpers cover the same task, and their behaviour may differ. The framework already ships com.jess.arms.utils.RxLifecycleUtils with a bindToLifecycle method that takes the view, so the local copies add nothing.

I could merge the two local helpers into one and keep it, but that still leaves the project maintaining lifecycle code the framework already supplies. Switching to RxLifecycleUtils uses the same call shape, bindToLifecycle(mRootView) inside compose, so each call site only changes its class name and import. Nothing else in a chain has to move. The compose call stays right before subscribe, the schedulers stay as they are, and the onNext bodies, including the null check on the view in loadXinActivities and the silent failure in loadUpdateInfo, stay untouched. I also leave alone the odd-looking com.blankj.utilcode.util.d_2.d() call that supplies the name for checkAppUpdate; what it returns is unclear, and it is not part of this work.

The main edge case is type compatibility. RxLifecycleUtils.bindToLifecycle probably expects a view that provides a lifecycle, such as an Activity or Fragment implementing the framework's lifecycle interfaces. It may throw or fail to compile if the view does not meet that contract. I still need to check that LessonView, and the view types behind the other presenters, satisfy it. The ones that are interfaces, and are implemented by the hosting Activity or Fragment, need the same check. I also need to check whether the framework helper ends the stream at the same lifecycle event as the old local helper. If the old one stopped on pause and the new one stops on destroy, requests started near a pause would now finish. Those late results would hit the view, which is why the existing null check matters.

The same swap has to happen in every presenter that imports either rx.RxUtils or common.RxUtils, because each file depends on its own import. Once no caller is left, the local helpers can probably be deleted, but I should search the whole project for remaining uses before removing them. Nothing in this file needs to change apart from the import and the four compose calls.

A test should check that each request is disposed when the bound view reaches the end of its lifecycle. After disposal, onNext must not reach the view, and doFinally must still hide the loading state. It should also check that a normal successful response still reaches the view methods as before, so that moving the compose call to the framework helper changes no observable behaviour.